Hosts that launch the editing flow can pass settings in the extras bundle, but the flow ignores them and always uses the editor config it was built with. Where the licence allows a custom config, the flow should honour the host's gallery media kinds, media count and slideshow picture duration.

Today WelveFenViewModel takes editorConfig as a read-only val from its constructor and keeps an extras Bundle next to it. Nothing reads the bundle back into the config. So a host that puts, for example, gallerySupportsVideo or maxMediaSources into the extras gets the defaults anyway. To apply them, the config has to be replaceable, so I make editorConfig a var. I put the mapping in a small helper that the view model owns and exposes. It copies the current config, overriding only the fields whose key is present, and uses the current value as each getter's default.

This keeps the view model free of key names. The activity can call the helper only under a licence that allows a custom config, and I keep that gating with the caller. A missing key keeps the current value. Anything that read editorConfig before apply runs probably keeps the old value, so the call order in the activity still needs a look. A test should pin that set keys override the config and absent keys leave each field unchanged.